The home screen launches MainActivity with a "FragmemntID" extra to pick a screen: wallet, member cash, red envelopes, and a store's goods list. Today these are bare numbers typed directly into the launch code. MainActivity checks its own literals, and ShopActivity has its own copies. If any one of them drifts, the screen silently fails to open, and the numbers say nothing about which screen is meant. Every launcher should identify its target screen through the same value that the dispatching code uses. That keeps the codes in sync, readable, and changeable in one place.

In IndexActivity, each entry click handler builds a Bundle and puts an integer under "FragmemntID". The wallet entry uses 100, member cash uses 2000, and red envelopes uses 102 along with must_login set to 1. The store-item click uses 8889 in both branches. When is_online_shop is 1 it opens MainActivity. Otherwise it opens StoreDetailActivity, which still gets 8889 in the bundle. MainActivity switches on the same numbers as bare case literals. Nothing ties the sender to the receiver except that both happen to type the same digits, and ShopActivity repeats 8889 for the goods list too.

The fix is for each target to own its code: WalletFragment, MemberCashIndexFragment, RedEnvelopesFragment and GoodsListFragment each expose a Fragment_code. Launchers reference those, and MainActivity's switch cases reference the same fields. I prefer this over a central table of constants in MainActivity or a separate holder class. Keeping the code on the fragment puts it next to what it names, and the imports make the dependency explicit. For the fields to work as case labels they must be compile-time constants, meaning static final ints with literal initializers. Anything else will not compile in the switch. Their values must stay exactly 100, 2000, 102 and 8889 so that nothing else using the old numbers changes behaviour. Other places that pass FragmemntID by literal probably still exist and need a look.

This file needs four new imports: RedEnvelopesFragment, MemberCashIndexFragment, GoodsListFragment and WalletFragment. Every literal is swapped for the matching field, including both 8889 occurrences. The StoreDetailActivity branch gets the same field even though it is not MainActivity. Whatever StoreDetailActivity does with that value should keep behaving the same as long as the constant equals 8889. The other extras stay exactly as they are: must_login, storeid, and param set to 0. The misspelled key "FragmemntID" also stays, because MainActivity reads it by that spelling, and renaming it here alone would break dispatch.

A test should pin down that each home entry sends the intended fragment's Fragment_code under "FragmemntID", and that MainActivity then shows that fragment. For the store item, it should check both the online-shop and detail branches, with storeid preserved. A simple assertion that the four constants keep their former values would catch accidental renumbering.